Several Flux spell effects behave wrongly. A held ray that was split, rained or turned into re-traces every half second from the caster's eyes. Water, lava and temporary blocks go into the struck block instead of the cell in front of it. Lightning deals damage but no bolt appears. Anti-magic leaves the spell's own lingering objects and bolts alive. Right Click uses the held grimoire and loses what an empty hand would take. Time and Gravity should get the node's own strength. These make spells unpredictable and need fixing.

Right now the RAY case schedules its repeat pulses with the owner's current eye position and look vector. That is correct when the caster cast the ray directly. But `cast` also reaches this case when another form turned into a ray, split into rays or rained them down. In those cases every pulse after the first jumps back to the player's face. My fix is to decide at scheduling time whether the ray started at the caster by comparing `origin` with `caster.m_146892_()`. If it did not, the pulses reuse the captured origin and look. Storing a flag is simpler than passing a new parameter through every caller of `cast`.

The create spells go wrong for a similar reason. `Hit` only carries the struck block, so `forSquare(hit, …)` fills the solid block itself, and `fill` probably refuses or overwrites it. I want `Hit` to also carry the cell the form came from. In `trace`, that cell is the step before the hit, `travelled - STEP`. In the bolt's stepping loop it is `previous`. A `from` method can attach it, and it leaves entity hits alone because around a mob the feet cell is what we want. `Hit.block` and `Hit.entity` default `before` to their own position, so every other caller keeps its current meaning. CREATE_WATER, CREATE_LAVA and CREATE_TEMPORARY_BLOCK then use a `landing` hit built from `before`. DELETE and BREAK keep the struck block.

While I am in the ray loop, `left -= hit.position.distance(origin)` is wrong for entity hits. The mob's position is off the line, so the leftover range shrinks by the wrong amount, and the next segment starts at the mob's feet. I will project the hit onto the look vector and use that point both to reduce `left` and as the next origin for non-bounce continuations. Bounces keep stepping back from `hit.position`.

LIGHTNING only hurts. I will spawn a real `LightningBolt` at the hit position and credit it to the caster. The bolt probably adds its own damage and fire on top of the scaled hurt, and I accept that. TIME and GRAVITY will receive `node.spellStrength()` instead of the local `strength`. I still need to check what those manager methods expect, because I suspect they interpret the value themselves.

ANTI_MAGIC only calls `cancelFluxEffectsAlong`. That does not touch this class's `LINGERING` and `BOLTS` lists. I will add a point-to-segment distance check with the same 1.0 radius and remove lingering objects and bolts along the path without running their events. The `resolving` bolt, the one whose collision is casting the anti-magic, must be skipped. Removing entries mid-tick also means the tick loop, which iterates snapshots, has to check `contains` before stepping each entry. Otherwise a bolt cancelled earlier in the same tick would still step. The gravity cleanup in the world effect manager also has to skip entities that belong to other levels instead of dropping their saved flag.

For RIGHT_CLICK I will swap the main hand to empty, perform the interaction, and then restore the held stack. Whatever landed in the hand goes to the inventory, or is dropped if the inventory is full. Tests should pin down several things. A tray's stored item must end up in the inventory, and the grimoire must stay in hand. Water created on a block must land beside it. A pickaxe tool use must drop exactly one item. Lightning must spawn a bolt, and a split held ray must keep its own direction.